The clipboard dependency that the services provider resolves in case 0 still uses the old clipboard helper type. The rest of the project is moving to a new clipboard controller implementation. Case 0 needs to hand out that implementation so the wiring compiles and the injected instance matches what consumers now expect. The class doc should be updated to match.

Today, ServicesProvider takes one shared k8.a_2 dependency provider and casts its result to a different type depending on the index. In case 0 it casts to ClipboardHelper, calls passportModule3.getClass(), null-checks the result via n8.c_2.u("impl", impl), and returns the instance itself. The project is replacing the clipboard helper with ClipboardControllerImpl. Once the helper type is gone or renamed, this cast and its import no longer resolve. Even if they did, the object being provided would not be the type the module expects.

I only change the import, the cast in case 0 and the class comment that lists what each index maps to. The other cases, the null check and the return path stay as they are. I could switch the cast to a controller interface, but the module's provider probably expects the concrete implementation, and that still needs checking. The module's provider method, and whatever binds index 0, likely need the same type change elsewhere. A test should check that case 0 returns the exact injected ClipboardControllerImpl instance and still rejects null.